The ad banner's view id still comes from a hand-kept id holder instead of the app's generated resource ids. The banner should take its id from the standard resource ids, so the id stays unique and the content above it stays anchored to the banner.

Right now AdHelper creates the AdView and sets its id from Ids.ad_view, imported from com.ixtebex.res.Ids. It then builds the RelativeLayout params. The comment explains why the order matters: the ABOVE rule reads adView.getId(), and an unset id would leave the view unanchored. So the id has to be a real, non-zero value that does not clash with any other id in the hierarchy. A hand-kept constant cannot promise that. A resource id generated as R.id.ad_view can, because the build tool assigns it alongside every other id. I could pick a fixed constant, the way the new tabs activity does with its pager id. But that only makes sense there because restored fragments need a stable number. Nothing here needs that, so the generated id is the better choice.

The setId call stays before the layout rule. The swap is only the import and the reference. I still need to check that ad_view is declared as an id resource, probably in an ids file. Any other users of the old Ids holder probably need moving too. A test should check that after setup the banner's getId() equals R.id.ad_view and that the content's ABOVE rule points at that same id.